The extended tier info JSON builder takes each tier's graph statistics, for both plain and derived graphs, from the node-link array instead of from the test run's time-based data it is building the view for. The statistics reported for a tier can therefore come from the wrong source. They should come from the run's time-based data object, filled into the same reused statistics object. The tier availability and integration-point active flags also need to be carried as string values ("1" by default), not booleans, to fit what the output expects.

Today, inside the tier loop, the generator picks a graph for the tier: the derived graph number when `tierGraphInfo.isDerivedGraph()`, otherwise the PVS or response graph key from `teirInfo`. It then asks `nodeLinkArray` for the statistics, passing in the `graphStats` object from the previous step and replacing it with the return value. The numbers belong to the run's time-based data, held here as `dataobj`, so that is where the lookup should go. That object only has the one-argument lookups, which return a new `GraphStats` each time. I am giving `TimeBasedTestRunData` two-argument overloads of `getGraphStatByGraphUniqueKeyDTO` and `getGraphStatsForDerivedGraphNumber`. They copy value, min, max, avg, std dev, count, sum of squares and last sample into the passed object and return it. That keeps the call sites the same shape and keeps the reuse of the one object that the comment near `isAvailable` describes, rather than making a new object for every tier and graph.

One edge case matters. The copy writes straight into the object it is given, so `graphStats` must already exist when it reaches these calls. The old comment says the returned value may be null, and the `graphStats==null` branch after the calls still needs a look to see whether it can now be reached at all. The same goes for a key or derived number that is missing from the data, whose behaviour in the one-argument lookups I still need to check.

`isAvailable` and `isIPActive` become strings starting at "1". Probably the node and integration-data setters that take them, or the JSON they feed, expect a string flag. The places where they are set to unavailable and then read still need to match.

A test should pin down three things. A derived tier and a plain tier each get the values from the time-based data. The same `GraphStats` instance comes back. The default flags are emitted as "1".